Backing up and restoring the diary from Settings can fail because the app locates its database file with a hand-built path under the system data directory. Both actions should find diary.db wherever the system actually keeps the app's databases, so that backups and restores keep working.

In SettingActivity, both the backup and the restore routine build the database location themselves. They take Environment.getDataDirectory() and join it with "//data//", the package name, "//databases//diary.db". That assumes a fixed layout for the app's private storage, which the platform does not promise. On devices where the app's data sits elsewhere, for example with multiple users, the FileInputStream or FileChannel points at a file that is not there or is not ours. The backup side then copies nothing useful, and the restore side writes to the wrong place.

Context.getDatabasePath("diary.db") returns the path the framework itself uses when it opens the database, so I am switching both routines to it. That also removes the data directory variable, which is then no longer used. The external file on the sd side, "/backup_sd", stays as it is, and so does the sd.canWrite() guard in restore. The Log.e line now prints the resolved path. A test should check that backing up and then restoring goes through the same file that getDatabasePath reports.